The MQTT command sender no longer builds against the current base library. Its logging, threading, app-context, executor-shutdown and key-constant helpers have been replaced there under new names, and the power key constant now lives in a different remote-keys class. The connect flow is also missing a retry loop. Once a connect to a TV starts, the connect request should be resent every second until the TV answers. If there is still no answer after ten tries, the connection should be dropped and a 1009 failure reported, so the app never sits waiting on a TV that stays silent.

Today this sender posts every command to a single Handler so that commands are published in call order, off the caller's thread. That Handler comes from HandlerFactory.createHandler. Logging goes through LogUtil.log, the scheduler is stopped through ThreadUtil.shutdown, the key hook gets its context from AppManager.getInstance().getContext(), and the power key is KeyConstants.DEFAULT_KEY. The base library now provides WorkerThread with startHandler, Logger.logInfo, ThreadUtils.shutdown and AppInfo.getInstance().getAppContext(), and the key lives at RemoteKeys.POWER_KEY. The surrounding files have already moved to these names, for example Logger.logInfoTag in DeviceConnectManager and in the new KeyEventHelper. So the first job is to swap the imports and call sites one for one. The same "mqtt_push" handler with the same arguments keeps the ordering guarantee described in the class comment.

The other part is the connect retry. MqttConnectManager now calls shutdownScheduler when the connect answer arrives, where it used to call cancelTimer, so stopping goes through the method that already exists here. What is missing is the start side. The class already has a ScheduledExecutorService field, a shutdownScheduler method and a retryCount counter, so I will build startTimer(manual) on those instead of adding a second mechanism.

I could chain postDelayed calls on mqttHandler, but then stopping the retries would need its own bookkeeping, separate from the shutdownScheduler call the answer handler already makes. A single-thread scheduled executor running at a fixed rate, with an initial delay of 0 and a period of 1 second, fits the existing field and stop path directly. Each tick calls connectVidaa(manual), and that method only posts to mqttHandler, so the actual publish still runs on the handler thread and stays in order with other commands.

The bounds need care. startTimer first shuts down any earlier scheduler so that two loops never run at once, and it resets retryCount to 0. The check is retryCount++ < 10, so the values 0 through 9 each send once, which gives ten sends. The next tick, about ten seconds after the start, takes the else branch. There it shuts down the scheduler, calls DeviceConnectManager.getInstance().disconnect(), and posts BaseIntMsg(1009) on EventBus. That branch calls shutdownScheduler from inside the executor's own task, so I should check whether ThreadUtils.shutdown tolerates being called from its own worker thread, and whether it interrupts that thread. The disconnect and the post happen after the shutdown call, so an interrupt must not cut them off.

The answer arrives on an MQTT callback thread while the ticks run on the executor thread. retryCount and scheduler are not synchronized, so a late tick could still fire one more connectVidaa after the answer; that is probably harmless. The manual flag is captured by the anonymous Runnable and has to be effectively final. MqttConnectManager now calls getToken in the refresh-token path, so I need to confirm a method by that name exists on this class.

A test should check four things. There are exactly ten connect sends before the failure. The disconnect and the 1009 event happen once, on the tick after the tenth send. Calling shutdownScheduler after a few ticks stops further sends and posts no 1009. Calling startTimer again restarts the count from zero and leaves only one loop running. The power key path should publish RemoteKeys.POWER_KEY on the sendkey topic.